The client form cannot yet load an existing client by its local id, and it cannot push edits or new clients to the server. Clients also cannot be deleted from the list in a way that reaches the server. The form and list need to read the stored client, save it to the server and keep the local copy in step, and delete it in both places.

The client service today only syncs and clears the local client table through the DAO. The new form activity looks a client up by Int id through the service, falling back to a new prepared client. So the service needs a lookup that wraps clienteDao.findById with the id widened to Long. Saving posts the client to /api/clientes. A client without idServidor counts as new on the server, so there is no separate PUT path. I parse the server's reply with ServidorHttp.gson and keep the caller's local id on it. If that id is 0 the row is new here too, so I insert it and take the generated id. Otherwise insertAll overwrites the existing row, which probably replaces on conflict; that needs a check in the DAO.

For delete, I read idServidor from the stored row rather than from the passed object, since the UI may hand in a partial client. A client never sent to the server has no idServidor, so the server call is skipped and only the local row goes. Tests should pin the new-id insert, the same-id overwrite, and delete with and without an idServidor.